The message builders in this package, ScoreRecordBuilder among them, declare their field-setting overrides a and b with a parameter type named ci, whose meaning is unclear. These signatures should use the standard protobuf field descriptor type. The builders then read clearly and match the protobuf API they work with.

Right now ScoreRecordBuilder imports com.google.a.ci and declares two methods, a(ci field, Object value) and b(ci field, Object value). They forward to c and d respectively. The name ci says nothing about what the argument is. The other imports already pull in ExtensionRegistryLite from com.google.protobuf, so the code mixes both naming schemes. My plan is to drop the ci import and type both parameters as Descriptors.FieldDescriptor, leaving the bodies that call c and d unchanged.

The same pair of methods, with the same ci parameter, appears in GameModeRequestBuilder, GetTopScoresRequestBuilder, SaveScoreRequestBuilder, GameDataBuilder, ScoreSubmissionBuilder, ScoreConfigBuilder, GetHighScoresRequestBuilder and ScoreQueryBuilder. They have to change together, or the builders will disagree. For these to still override and for the calls to c and d to compile, the base class cz and whatever declares c and d probably need to accept FieldDescriptor too; that still needs a look. A test should build a message through these setters and confirm the field values come through intact.